The interface that stores the server info and auth token is called CameraSession, with methods like getSession, getConfig and getCameraId. These names misdescribe what they hold: server info, an auth token, and a video upload URL prefix. Rename the interface and its methods to match their real meaning so callers and tests are easier to read.

Today CameraSession exposes setSession/getSession for a ServerInfo, setConfig/getConfig for an AuthToken, and getCameraId. UploadVideoRxWorker uses that last value as a prefix joined to the file name, so it is really an upload URL, not a camera id. The use cases GetChannelsUseCase and DisconnectConnectionUseCase read the API URL from getSession and the component id and token from getConfig. I rename the interface to ServerInfoRepository, which is the name its implementation ServerInfoRepositoryImpl and the use cases' fields already use. The methods become get/setServerInfo, get/setAuthToken and getVideoUploadUrl.

This is only a rename. Behaviour stays the same, including the synchronous NumberFormatException on a non-numeric component id and the fact that nothing separates the URL and the file name. Every implementer and caller must move with it: the use cases, the worker, the implementation's comments, the DI getter's declared type, and this VideoListTest. Its await loops still poll getServerInfo().getApiUrl() and then getAuthToken().getSuccess(), catching IllegalStateException until login finishes. The test should still compile and pass unchanged in logic.